When BaseVideoFragment cannot parse the ad bean, it reports the failure through onShowFailed using the bare number 2002. The failure codes should come from one shared, named definition rather than a magic number. That keeps callers consistent and makes the code readable and easier to keep in sync.

Right now, when adBean is null, BaseVideoFragment calls interactionListener.onShowFailed with the literal 2002 and a decoded message, then calls finishActivity. Nothing in the fragment says what 2002 means apart from the nearby comment about the ad failing to parse. Other fragments, such as InterstitialPicFragment, probably report the same kind of failure. Any copy of the raw number can drift if one site is edited and another is not.

I'll import ErrorCodeMapper and pass its CODE_PARSE constant in place of the literal. Defining a private constant in this class would be simpler, but it would not help the other fragments share the value. The code must stay 2002 so listeners see no change in behaviour. The message argument and the finishActivity call stay the same. I still need to check that CODE_PARSE equals 2002. A test should pin down that a null adBean makes onShowFailed get code 2002 and that the activity still finishes.